EmailEditText registers its internal text watcher again every time a listener is added, so it ends up attached several times and fires repeatedly per edit. A listener added while the superclass constructor runs is also mishandled. Each listener addition should leave the internal watcher registered once, and early listeners should work normally.

Today addTextChangedListener makes the incoming watcher the delegate of this.watcher when that field is non-null, then always calls super.addTextChangedListener(this.watcher). Two problems follow. Every call adds the same internal watcher again, so after N calls the delegate probably runs N times per edit. And if the call arrives during the superclass constructor, before this.watcher is assigned, it passes null to super, and the real watcher is dropped.

I keep the single-delegate model the doc comment describes, where only the newest watcher is called, and guard against duplicates instead. When this.watcher exists, I set the delegate, remove the internal watcher through super, then add it again, which leaves exactly one registration. Removing a watcher that isn't registered yet is probably harmless. When the field is still null, I register the incoming watcher directly with super. I also update the doc comment. Tests should check that one edit after several listener additions calls the delegate once, and that a watcher added during construction still gets callbacks.